The junk cleaner's main screen no longer fits the rest of the app. It still points at a clean-time helper, a status-bar helper and a confirm-dialog API that the project no longer offers in that form, so it cannot be built or opened. The screen should build and launch again. It should color the status bar as intended, ask for usage-access permission through the current dialog, and read the last clean time without failing. This matters because the junk cleaner is reached from the menu and from notifications, and it needs to be covered by an automated test.

Right now the activity imports CleanTimeUtils from a storage package and a StatusBarHelper from widgets. In onCreate it styles the status bar through two calls on a class named d.b.a.b. It is unclear from the name what they do, but the arguments suggest one makes the bar transparent and the other sets colorPrimaryDark with a value of 10. The usage-access prompt wires its button through setOnOkClickListener and relabels it through getOkButton. The remaining question is which of these still exist as the project is now laid out. The clean-time helper probably lives under utils, and MessageDialog probably names its button "confirm". Each needs a check before I switch the references.

For the dialog, I rename the calls to setOnConfirmListener and getConfirmButton. The listener body stays as it is, and the button text is still set after show(). For the tint helper, SystemBarTintManager from the systembartint library already offers setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Those are exactly the calls the activity makes, so I construct that instead of writing a local wrapper. For the opaque d.b.a.b calls, I want helpers whose names say what they do: makeStatusBarTransparent and setStatusBarColor on a StatusBarStyler. I pass the same color resource and the same 10, so the intent of the original calls is kept.

The clean-time helper under utils needs a Context before it can read anything. I call CleanTimeUtils.init with the application context right before getLastCleanTime. That way the read works whether or not anything else initialised it first, and no activity instance is held. I still need to confirm that calling init more than once is harmless, because this path runs on every scan result. The existing comment and handling around the numeric subtraction of the two yyyyMMddHHmm stamps is outside what I am fixing here.

Other pieces move with this. ResourceUtils now resolves strings through a static context that the screen has to set before any lookup. I need to check where JunkMainActivity or its tasks call ResourceUtils and make sure the context is assigned first, otherwise getString fails on null. The cleaner also needs its result screen. That screen shows the Done and Value extras, and on back it starts MenuActivity first when it was opened from a notification ("From Notification" equal to "Yes").

The test should drive the real flow under Robolectric. It installs fake packages, writes cache, apk and tmp files under external storage, and opens JunkMainActivity with an intent. It then idles the main looper until both systemScanDone and overallScanDone are true. It should check that sizes are reported, that only checked groups are deleted (files gone, unchecked files kept), and that the result screen receives the expected extras. It should also cover the notification entry, where back leads to MenuActivity, and check that the saved clean time is read after init without an exception.